The quarantine tests in SafeValveTest are uneven. One test spells out its status-line and body checks by hand while the next line uses the shared helper, and another test carries an extra case that adds little. I want these tests trimmed and made consistent so they stay easy to read and maintain, without losing meaningful coverage.

In quarantinedForbiddenGetsTheMessageAsReasonPhrase, the plain request fetches the response with get and asserts two things by hand. The response must start with the 403 status line carrying "Requested item is quarantined: virus found" followed by CRLF, and it must end with a blank line followed by QUARANTINED. The very next line checks the longHeader variant through assertResponse with the same status line and body. The helper probably does the same startsWith/endsWith check. I still need to look at it to confirm it appends the CRLF after the status line and prefixes the body with the header terminator. If it does, calling assertResponse for both variants keeps the meaning and makes the pair read alike.

In otherResponsesAreLeftAsTomcatSendsThem, the 200 case with a quarantine-like body is checked both with and without longHeader. I keep only the longHeader variant. The forbidden JSON 403 case and the 404 regex check stay as they are.

The test should still pin down three things: the quarantined 403 gets its message as the reason phrase, with and without the long header; a 200 with the same body keeps an empty reason; and unrelated errors are left alone. No production code needs to change.